Locating the instance documents for a deploy unit sometimes returns files that belong to other deploy units, or duplicates, when the version-update handler runs more than once. Each call should return only the instance files found for the given deploy unit, so version updates touch exactly the right documents.

Right now `locateInstanceDocumentsForDeployUnit` adds every matching file to `instanceFiles` and returns that collection. It is not declared inside the method, so it is probably a field of `UpdateVersionHandler` that lives as long as the handler does. Nothing clears it, so each call adds to what earlier calls found. A second deploy unit's result then also holds the first unit's instances. Clearing the field at the start of the method would also work, but it keeps shared mutable state and still lets callers hold a list that the next call changes.

I'll create a fresh list for each call and return it. It has to be `final` because the anonymous visitor that adds to it captures it. `ArrayList` needs to be imported if it isn't already. If reading the document throws, the method logs the error and returns whatever it collected up to that point, which is now limited to this call. I'll need to check whether anything else reads `instanceFiles`, and whether it can then be removed. A test should call the method twice with different deploy units and check that the second result holds only the second unit's instance files.